The credit and debit payment submissions in the click dispatcher pass their success listener through a class called f_2, which lives in the androidx.fragment.app package. That name says nothing about what the class does, and the package makes it look like framework code. The payment-response listener should have a descriptive name and sit in the app's own bulksms package, so the payment flow is easier to read and maintain.

The dispatcher builds two ParamsRequest objects today. One posts to SubmitCrPayment.php with kind 22, and the other posts to SubmitDrPayment.php with kind 23. Each success callback is created as androidx.fragment.app.f_2 with the activity, the kind and an extra argument. According to its class comment, that class is a Response.Listener<String>: it dismisses the progress dialog, shows the server's answer and, when a printer is connected, prints the receipt with the argument as the receipt address. This is app logic, so keeping it under androidx.fragment.app with the name f_2 is misleading. I'll move it into in.weltatia.app.bulksms and call it PaymentResponseListener. That places it next to CrPaymentResponseHandler and DrPaymentResponseHandler, and the name states its role.

The constructor order (target, kind, argument) and the public fields stay exactly as they are, so both call sites only need the new type and an import. I'm not splitting the kind-based dispatch into separate credit and debit classes. That would be a behavioural refactor, and this should stay a pure rename. Other places that create f_2 will probably need the same update, and I still need to search the project for them. A test, or a simple compile and run of both payment buttons, should confirm that kinds 22 and 23 still reach the same branches: dialog dismissed, message shown, receipt printed.